FragmentTagHelper currently reports every back stack change in a fragment's child fragment manager. Callers that care about one named entry, such as a suggest or snippet sheet, also receive unrelated pushes and pops. They need a way to be told only about changes involving that entry.

Right now onBackStackChanged reads the top entry's name and the entry count from the child fragment manager. It calls onBackStackEvent and onTagChanged unconditionally with the current and previous values, then stores them as previous. A subclass interested in one tag has to filter in every override. I want an optional, chainable withTag(tag) setter, nullable, that stores a watched tag. The callbacks should fire only when that tag is the top name either after the change or before it. That covers both the push (name matches) and the pop (previousName matches). A null tag keeps today's behaviour.

The important detail is that previousName and previousCount must still be updated on every change, filtered or not. Otherwise the next reported event compares against stale data. I'll compare with watchedTag.equals(...) so null names from an empty stack are fine. A test should pin down several things: unrelated transitions are suppressed, both push and pop of the watched entry are reported, and previous values after a suppressed change reflect that change.